The message portrait chart page runs inside an in-app web view that exposes the app's "android" bridge. When a link on it points to another site, that site opens in the same view and can reach the bridge. Links to other sites should open in the phone's browser, so the bridge stays with the app's own pages.

Right now the portrait screen loads the chart page from the backend base URL and registers the main activity as the "android" JavaScript interface. Probably no web view client limits navigation, so any link the page follows stays in the same web view with the bridge still attached. The same gap seems to exist on other screens, such as the LSG dashboard and the certification view, which need similar handling for navigation and for location or camera permission prompts.

I want the web view client's shouldOverrideUrlLoading to let the app's own pages load in place and to hand any other origin to the system as a view intent. That keeps the existing page flow unchanged. Stripping the bridge on navigation would be the other route, but handing the link off is simpler and leaves the page's own links working. The test in this file should pin down three things. Calling shouldOverrideUrlLoading on the web view's client with an outside URL returns true. The next started intent carries exactly that URL as its data. The chart page and its bridge still work as before.